The login-sync flow and other settings screens still read session data from several older `UserSession` objects that live in different packages. We want them all to read from the one consolidated session holder, so the displayed UID and login state come from a single place and cannot drift apart.

After a successful sync, `SyncLoginCoroutine` writes the UID line into `uidInfoText` using `UserSession.getUid()`, imported from `session.UserSession`. `MeFragment`, `UserLogoutDialog`, the age and gender listeners, and the logout coroutine each import their own `UserSession` from other packages (`user`, `account`, `app.image.staging`, and so on). Because of that, what one screen shows may not match what another shows. I'm moving everything onto `app.api2.UserSession`, whose accessor is `getUserId()`. In this file that means changing the import and swapping `getUid()` for `getUserId()`. The tips text, the success toast, the `DataChangedEvent` post and the `LiveService.start` call stay as they are.

The callers change together. `MeFragment` renders the same `uidInfoText` in its refresh logic, and it has to use the same accessor so that the text after a sync matches the text on a normal refresh. Any remaining imports of the old holders probably need a search. A test should check that, after a sync, the UID text equals `App_uid` followed by `getUserId()` and the tips.